Across the codebase, single-argument callbacks are typed with an opaque interface, `fg1`, instead of Kotlin's standard `Function1`. In this file the onboarding step callbacks (reminders, sync, bottom add bar) are cast to that interface. We want one-argument function values typed as the standard Kotlin function type everywhere. That makes the code easier to read and keeps call sites consistent with the classes that implement or receive them.

Right now `MiscUtilsKt` caches a callback through `composer.K()`/`composer.h0` and then casts it to `fg1` before passing it to `RemindersStepKt.RemindersStep` and `SyncStepKt.SyncStep`. It does the same when building `onBottomAddBarChange`. The surrounding classes (`bd5`, `OffsetPlacement`, `DbQuery`, `ValueUpdater` and others) are switching from `implements fg1` to `implements Function1`, and fields like `ConfigFactory.block` and `OptionsSection.$colors` are being retyped the same way. So the casts here have to follow. Otherwise the receiving signatures probably would not accept `fg1` any more, and the cast could fail at runtime if a cached lambda is no longer an `fg1`.

The fix is mechanical. I add an import of `kotlin.jvm.functions.Function1` next to the existing `Function2` import and change the three casts and the one local variable type. The remembering logic stays as it is, and so do `composer.p(false)` and the `finishInvalidated` check. I still need to confirm that `RemindersStep`, `SyncStep` and whatever consumes `onBottomAddBarChange` now declare `Function1` parameters, and that no remaining `fg1` references exist. A test should render each step and check that the callbacks still fire with their argument.